The notice query page still builds itself through the old base-page entry points, initView and initBaseLayout. The shared page framework has been renamed to initLayout and initFullLayout. The page, and the list it rebuilds for each new result, must follow the new names so it keeps compiling and laying out with the rest of the pages.

CPageQueryNotice overrides initView as a final method and begins by calling super.initBaseLayout(). It then inflates the ctrade_ggt_query_notice layout, which fills the width and wraps its height. When results arrive, it clears resultList with removeAllViews, calls resultList.initView(), sets the page data to the built string and calls onDataLoaded. The comment there says the list is rebuilt so that old rows do not mix with new ones. The base page now offers initLayout and initFullLayout in place of the old names. So this override and the rebuild call both need the new names. If the override keeps the old name, it probably either stops compiling or no longer gets called by the framework.

The change is a rename, not a redesign. I keep the override final and keep the same call order: set up the base layout, then inflate. In the refresh path I keep the sequence of removeAllViews, initLayout, setPageData and onDataLoaded, so the rule about not mixing old and new rows still holds. Other pages, such as CPageQueryACL, are being moved from ParamUtil to UrlParams. The new stock-code watcher relies on this page's onClick and queryButton being reachable from the package. A test should check two things. First, that the page lays out once on creation. Second, that a second query replaces the rows of the first instead of adding to them.